In the broadcast screen, the loading dialog around the "置顶" (top SKU) request is shown and hidden through helper calls whose names (`c_2.a(...).a()`, `c_2.c()`) say nothing about what they do. The same pattern appears in several other screens. I want these calls to go through the dialog library's readable loading API, with the on-screen behaviour unchanged.

In `postTopSku`, the code shows a "加载中..." loading dialog with `com.hss01248.dialog.c_2.a(text).a()` and then calls `mPresenter.topSku`. Both `topSkuSuccess` and `topSkuFail` hide the dialog with `c_2.c()`. What these calls do is unclear from their names alone, so I plan to switch them to `StyledDialog.buildLoading(text).show()` and `StyledDialog.dismissLoading()`. Those read as what they do, and the same library probably offers them as its public entry points. I still need to confirm that `StyledDialog` is set up wherever these screens run.

The same calls appear in `BroadcastLandActivity`, `AppointFragment` and `LoginActivity`, including every login callback and its catch block. I will change all of them together, so no screen shows the dialog through one API and dismisses it through the other. Every dismiss path must stay in place, on both the success and failure callbacks. A test should check that the loading dialog appears while `topSku` runs and disappears after either callback.